The shake test (J20) is flaky. After it sends an accelerometer event, it waits a fixed time and then expects the result dialog's ok_btn to be there. When the shake takes longer to finish, the button isn't there yet and the test fails for no real reason. The test should wait for the dialog reliably, but still fail if the dialog never shows up.

Right now the loop sends a sensor event through shadowOf(sensors), sleeps 1600 ms, calls host.settle(0), and looks up "ok_btn" with host.find. The shake ends about 1.5 s after the sensor event because a background thread paces it. That leaves only a thin margin over the 1600 ms sleep. On a slow or busy machine the dialog isn't posted yet, and host.find throws IllegalArgumentException. Making the sleep longer would only move the race, and it would slow down all 40 shake iterations.

Instead I'll poll in a small helper, resultButton(host). Each pass sleeps 300 ms, settles the main looper, and tries host.find("ok_btn"). It returns the button as soon as it is found, and it swallows IllegalArgumentException until a 10-second deadline passes. After that it rethrows the last exception, so a dialog that never appears still fails with the real lookup error instead of hanging. The settle has to run inside the loop, because the worker thread's result only reaches the UI once the looper runs. The prize check on the button text and the "tap ok_btn" step stay the same. The test should still pin down that a ticket is won within 40 shakes and that the order screen shows "Spring Folk Concert".